The date-formatting helper that screens use for homework due dates, submission times, fee-record dates and event times lives in a utility class with the unclear name StringUtils2. Every caller has to know about this second class, which is confusing next to the usual string utilities. It should be reachable as StringUtils.formatDate from every screen, in both Java and Kotlin. No screen should still depend on the old name, and every formatted date shown to users should look exactly as it does today.

Right now the student homework detail screen calls StringUtils2.formatDate in onDetailLoaded. It formats the due date, getSubmissionDate, into tv_time with the pattern "dd MMM yyyy, hh:mm aa". It also formats getSubmittedOn into tv_submitted_on. When getSubmittedOn is greater than getSubmissionDate, the text gets a "* Late submission" suffix and is coloured #FF4058. Otherwise it is coloured #DE000000. That logic is fine. The only thing I'm changing is which class the helper is reached through: the import and the three call sites move from StringUtils2 to StringUtils.

I'd rather move every caller in one pass than leave StringUtils2 as a thin forwarding class. Keeping both names would keep the confusion alive. The callers are spread widely: the tutor homework adapter and detail screen, the Kotlin StudentHwActivity, FeeRecordActivity and CreateEventActivity, plus further files. They pass both long timestamps and Date objects. So StringUtils has to provide formatDate for both argument types, with the same pattern and locale handling the old helper had. I still need to check whether StringUtils already has a formatDate with different behaviour. If it does, a silent overload clash could change the output, for example of the GMT-zoned string FeeRecordActivity sends as the joining date, or the valmera_date_format string CreateEventActivity sends to the server.

After the switch, a project-wide search should find no remaining reference to StringUtils2, Java or Kotlin, and the build must still compile. A test should fix a known timestamp and check that formatDate with "dd MMM yyyy, hh:mm aa" gives the same string as before, in both the long and Date forms. It should also check that the "yyyy-MM-dd" instalment dates stay the same. The late-submission branch should still pick the red style exactly when the submitted time is later than the due time.